The game screen's test class checks playing a dragged set and rejecting a bad one. It does not cover three behaviours players rely on. A successful move should ask for a rating when the review settings allow it, and a high rating should take the player to the store listing. The game menu's refresh should load the rack the server holds, for example after a pick made on another device. A single tap on the board should switch fullscreen on and off. These need tests so they do not break without anyone noticing.

The test class already has helpers for opening a game on my turn, for dragging a rack tile onto the board by name, and for reading the server's view of a game. `playASetDraggedFromTheRack` drags b8, y8 and g8 in a row, one tile width apart at 40f,40f. The rating test I'm about to write needs that exact valid set before it plays. Copying the three drags again would be clumsy, so I'll move them into a private extension on `GameActivity`, called `placeTheSet`, and use it in both tests. The existing test keeps its assertion that one sequence is on the board.

For the rating flow, the prompt depends on remote config: `request_review` plus minimum days and launches before prompting. In the test I set `request_review` to "true" and both minimums to "0", so the helper should ask at once. These are process-wide values, so I wrap the test body in try/finally and put them back to "false", "7" and "7". Otherwise other tests might see the prompt and turn flaky. I'm not sure those defaults match whatever the app really ships with. If they differ, restoring fixed literals could still leak state, and I should check that. After playing, I wait until the latest dialog contains a `RatingBar` with id `ratingBar`. I also check that the server turn has moved to 1, which shows the prompt follows a real move. Then I set the rating to 5 and expect the next started activity to carry the market details URI for the package. Setting `rating` in code may not fire the same listener a user touch would. If the app reacts only to the user-driven change callback, I'll need to adjust this step.

For refresh, I need the server rack to change without the client knowing. After anna starts a random game with bert and the rack shows 14 tiles, I call the pick endpoint directly over HTTP with her auth token. I pass turn=0 and an empty rack, acting as her other device. Then I click `menu_game_refresh` and wait for 15 rack tiles. I close the input stream so the request actually runs and the connection is released. Whether this endpoint shape is right for a bare pick is worth checking against the server routes. The test would fail loudly if it isn't.

For fullscreen, I dispatch a DOWN and an UP at 5,5 on `boardView`, using fresh `MotionEvent`s that I recycle afterwards. The trap is the gesture detector. Two taps close together could count as a double tap, or the single-tap confirmation could wait for the double-tap timeout. So before each tap I idle the main looper by one second. That keeps the taps apart and lets any pending confirmation from the earlier tap fire.

After the first tap, I assert the action bar is hidden and `FLAG_FULLSCREEN` is set in the window attributes. After the second, I wait until the action bar shows again, since showing may animate or post, and then assert the flag is cleared. Only the second state needs waiting for. I'll also try asserting the first state right away and see whether it holds.

Together these tests pin down that a move can lead to a review request and then to the store, that refresh really fetches from the server, and that a single board tap toggles both the action bar and the window flag.